The rotation helpers in HomePageFragment name their parameter "position", but the value passed in is a top-bar tag such as TAG_SWITCH_CONTROL_PAGE_BUTTON, not a list or page position. That misleads readers and invites misuse. Rename the parameter throughout so its name says what it holds. Behaviour must not change.

The SwapViews constructor takes an int called position and stores it in a field named tag. run() then compares that field with TAG_SWITCH_CONTROL_PAGE_BUTTON. applyRotation also takes position, and its Javadoc already says it is "the tag of the top bar to show after the rotation". It passes the value straight on to new DisplayNextView(position). So the value is a tag all the way through, and only the parameter name says otherwise. Someone reading a call site could reasonably pass an index.

I'll rename the parameter to tag in the SwapViews constructor and in applyRotation, and update the @param line to match. Inside the constructor the assignment becomes this.tag = tag, which still writes the field. DisplayNextView probably has the same naming, and that still needs a look. Callers are unaffected because Java parameter names are not part of the signature. This is a pure rename, so nothing new needs testing, but the code should still compile and the flip animation should behave as before.